In the lump-sum target screen, several local variables have misleading names. The amount of lump sum needed today is stored in variables called things like "periodMonthlySip", which suggests a monthly SIP amount. In the table-row code, a variable called "monthlySip" holds the typed period and one called "rateOfReturn" holds the row's period, so a comment has to explain what they really mean. This makes the fragment hard to read and easy to break when it is edited. Please rename these so the names match what they hold. Behaviour, results and highlighting must stay exactly the same.

This fragment works out how much money must be invested today to reach a target. In three places it does this with the same formula: the target divided by one plus the rate over 100, raised to the power of the period in years. The result goes into RateEntry.totalInvestment. One place loops over period options at a single rate, one loops over rates at a single period, and one builds a single entry with rateOfReturnDouble. The variables holding the result are named parsedPeriodMonthlySip or periodMonthlySip, which is a leftover from SIP calculator wording. The comments around them already say "lump sum", so the name disagrees with its own comment.

The row-rendering code is worse. It reads investPeriodInput into a double called monthlySip. It reads the row's months into a double called rateOfReturn. In Period mode it compares the two to pick R.color.lightmorepurple over R.color.darkBackground. A comment there admits "despite its name" the variable holds the typed period. A comment that apologises for a name is a sign the name should change.

My plan is a pure rename with no change in logic. I will call the computed value lumpSumNeeded in all three places. That fits the existing comment that describes it as the lump sum needed today. In the row code I will use enteredPeriod and rowPeriod. Then the comparison reads as what it does, and the comment can shrink to a short note about the highlight. In the period loop I will also drop the temporary rateValue. It only copies periodOptions[periodCounter] into investmentPeriod, so I can assign investmentPeriod straight away. I could also rename rateOfReturnDouble in the row code, since it is really a string built from the rate. But the value does hold the rate, so I will leave it alone for this change. I will not extract a shared helper for the three formula copies either. They are not identical: one writes the base as rateOfReturn / 100 + 1 and another as 1.0 + rateOfReturnDouble / 100. Merging them is a separate refactor, and this change should stay clearly free of any change in behaviour.

I need to watch for shadowing. The row code has a local named rateOfReturn that may hide a field or outer value of the same name. The first two blocks use rateOfReturn as the rate. Renaming the row-code local to rowPeriod removes that overlap inside the row scope. I must check that nothing later in that block still reads rateOfReturn expecting the row's period. The only use I know of is the highlight comparison, which I am updating. If some other line does read it, it would now quietly bind to the outer rateOfReturn, so I will search the block before finishing.

No other file needs to change. All these names are locals inside their blocks, and RateEntry's fields keep their names. Kotlin's let blocks still capture the new names in the same way. The equality check on doubles stays exact, as it was before.

For testing, the key point is that results do not change. A test should check that 100000 at 12% over 10 years still gives about 32197. This matches the comment, which says 1.12^10 is about 3.1058. It should also check that 24 months is still treated as 2 years. For highlighting, a test in Period mode should confirm that only the row whose months equal the typed period gets lightmorepurple, and that every other row gets darkBackground.